The check-in area data is modelled twice: the repository, the check-in fragment, the check-in box and the snap listener pass around an `AreaInfo` type, while `MapOverlay` describes the same overlay, but with its own point type. I want the whole check-in flow to use `MapOverlay` as its single area type, with plain `Coordinates` for its points and centre. That way there is one model to maintain, and map drawing, marker taps and list focusing all agree on it.

Today `getCheckInAreas` parses the "areas" JSON array into `AreaInfo[]` with Gson. `CheckInFragment` uses those objects to draw circles and polygons, tag markers and fill `areas`, and it hands them to `CheckInBoxHolder.showItems`. When a marker is tapped, `onMarkerTap` casts the tag and calls `onMarkerClick` on every registered listener. `CheckInBoxHolder` then finds the item with `items.indexOf`. As its comment says, that match uses equals, the first equal item wins, and -1 is ignored. I am switching every one of these signatures and casts to `MapOverlay`, rather than keeping `AreaInfo` and converting between the two. A conversion layer would create new instances, and `indexOf` might then stop matching the marker tags unless equals is defined on content. The `CheckInCallbacks.onMarkerClick` signature has to change with its implementers, and `SnapCenterScrollListener` casts list items to reach `center`.

`MapOverlay` needs `points` and `center` as `Coordinates`, so that `drawPolygon` and `toLatLng` keep working. I still need to check that its field names match the JSON keys Gson relies on, and whether `AreaInfo` has any remaining users. A test should parse a sample areas payload and assert that `points`, `center` and `radius` are populated. It should also check that a marker tap moves the box to the matching index.